The grid's header request key is handled as bare integers spread across the base grid, its subclasses and their view and header classes: 0 for a plain request, 3 for scrolling up, 4 for scrolling down and 6 for a header sort. Nobody reading the code can tell what these numbers mean without the comments, and the comments themselves talk about "key 6" or "key 3". I want each key to have a readable meaning wherever it is set or checked. The values that go into the outgoing header must not change, so servers see exactly the same request.

Right now `m_nHeaderKey` in `AxBaseGrid` starts at 0. It is reset to 0 in both clearing paths and again after the output header is stored. `lu_setScrollUp` sets it to 3 and `lu_setScrollDown` sets it to 4, but only when `m_bScrollAlwaysEnable` is on or the matching top or bottom end has not been reached. The header builder compares it against 6 so that a sort request ignores `m_strHeaderSortDirection` and uses the stored sort sign of `m_nHeaderColumn`. Outside this class, `AxGrid`, its view class and the `AxGridEx` view and horizontal-head classes also write 6 when a column header is tapped for sorting, and the two view classes write 0 when a touch is cancelled.

The problem is not behaviour but readability and consistency. The same four numbers are written and compared in many places, and the only thing tying them together is that each author typed the same digit. If someone ever mistypes one, say 5 instead of 6 in one of the touch handlers, nothing catches it, and the sort branch in the builder silently stops matching.

I'll give the four values names in `AxGridValue`: `HEADER_KEY_ENTER`, `HEADER_KEY_SCRUP`, `HEADER_KEY_SCRDN` and `HEADER_KEY_SORT`. Then I'll use those names everywhere the field is assigned or compared. `AxGridValue` is a class every grid variant already references, which makes it a natural home. I'm keeping them as plain int constants and not turning the field into an enum. `m_nHeaderKey` is an int field that other classes write directly and that probably ends up in the serialized header somewhere. An enum would force conversions at every site and risk changing what gets written. With int constants the field type and every stored value stay the same.

The edge cases are all about equivalence. Each constant must equal exactly the digit it replaces, including the initial field value and every reset. The sort check in the builder must still be a plain inequality against the sort value. The scroll setters keep their guards unchanged, so reaching an end still leaves the key at whatever it was. The comments that mention "Key 6", "Key 3" and "Key 4" should use the new names. The comment near the output-header reset still speaks of "3 or 4" and "key 0" and probably deserves the same treatment. Beyond this class, `AxGrid` and the three other grid view and header classes have to switch to the names at the same time. I'll also search the project for any remaining raw comparisons of `m_nHeaderKey`, since those still need a look.

A test should pin down the outgoing header for each state and check that it matches byte for byte. That means a fresh grid, a grid after `lu_setScrollUp` and `lu_setScrollDown` with and without the end flags, and a grid after a header tap for sorting. It should also confirm that in the sort state a script-supplied sort direction is ignored, and that in the other states that direction is still appended.